The player's per-item counts live in a static byte array on PlayerUnit under the vague name `buffer`. That hides what it holds from anyone reading the item checks in the story scripts, the pickup code or the tests. Give the array a name that says it holds item counts by id, and keep the behaviour exactly as it is.

In this file, ScriptRunner2's item check reads PlayerUnit.buffer[itemType] in three places. It compares it against value to decide checkPassed. It also formats it into the "name count/value" line in Game.itemLines, and uses it to pick itemLinesTimer as 20 when the count has reached value and -1 otherwise. Elsewhere the same array is read and written by Game.isItemOwned, addItem (which caps at 127), isUnlocked, and the new-game reset that allocates a fresh 300-entry array. PlayerUnit.queueEffects reads entry 24, and Sprite's container pickup and the tests use it too. The field's own doc calls it "a shared byte buffer", which says nothing.

I'm doing a plain rename to itemCounts rather than adding accessor methods. Every caller indexes the array directly, and the new-game path reassigns it. Each use site needs the new name, and so do the comments that mention buffer[24]. The rename must not alter any comparison. The existing LevelTest, ScreensTest and StoryTest cases cover the count increment, the "Coins n/3" line, the reset to 0 and the script check passing once the count reaches value. They only need to reference the new name and should still pass.